BaseTabFragment's accessors for the current page and the tab manager are being renamed to conventional getter names. PageMenuAction still calls them by their old names, so it needs to follow along. Otherwise the page menu's reload and close actions stop compiling against the fragment.

PageMenuAction casts its argument to BaseTabFragment and reads the current page once, up front, through currentPage(). The value may be null, and each case checks it before use. Cases 7 and 8 fetch the TabPagerFragment through tabManager(), null-check it, and then call onReload() or removeFragment(-1). The fragment's accessors are moving to getCurrentPage() and getTabManager(), so these call sites have to be renamed. I could keep the old names as aliases on the fragment, but that leaves two ways to say the same thing. Renaming every caller is cleaner.

Behaviour must not change here. The page is still read before the switch, the null checks stay exactly where they are, and -1 is still the argument to removeFragment. Other callers need the same rename, among them ValueApplier, ThemeIconCallback, ItemRenameAction and the w_2 and h dispatchers, and any left over should probably be found with a search. A test could run actions 7 and 8 with a null and a non-null tab manager and confirm that onReload or removeFragment(-1) is called only in the non-null case.